The pathway chat screen can't be opened the way the alert code expects: those callers look for `newIntent` with book, community and topic ids. Switching tabs also builds its fragment transaction through an unclear internal type. Both should use the names and fragment-manager API that the rest of the screens use.

Today `createIntent` builds the launch intent with the book, community and topic extras. `showTab` chooses a fragment, then creates its transaction with `new d.n.b.a(supportFragmentManager)` before replacing `R.id.container` and committing. That constructor is an unclear, internal-looking type tied to the fragment library's internals. I'd rather ask the manager itself through `beginTransaction()`, which returns a transaction bound to the same manager. The replace and commit calls stay as they are. The sibling support activity gets the same change, from `BackStackRecord` to `beginTransaction()`.

For the alert callers, I'll add `newIntent` as a thin delegate to `createIntent` rather than copying the `putExtra` calls, so the two can never drift apart. This matches the delegates going into the other controller activities. A test should check that `newIntent` yields exactly the extras `createIntent` does, and that `showTab` still puts the chosen fragment into the container.